Choosing a base folder in Advanced settings builds a folder structure with a fonts folder, but it also clears the custom fonts folder. Fonts placed in that fonts folder never appear in Subtitles. The fonts folder should point at the structure's fonts folder, so "Reload fonts" finds them.

The app-side fix is small. After the base storage structure is created, customFontsFolder should be set to the fonts child of the picked tree instead of being cleared. That child's URI is a document URI inside the tree, not a tree URI. To pin this down I want a test that picks "config" as the base folder, writes config/fonts/A.ttf, reloads fonts in Subtitles and waits for "1 fonts loaded".

In this fake StorageDocuments provider, the setup grants MANAGE_DOCUMENTS and registers the provider with ShadowContentResolver under AUTHORITY. The package manager still doesn't know it as a documents provider. DocumentsContract.isDocumentUri asks whether the authority belongs to a provider that handles DocumentsContract.PROVIDER_INTERFACE, so under Robolectric it probably answers false for that fonts URI. The font reader then probably refuses it and the test fails for reasons a real device wouldn't have. I don't want to weaken the production check to suit the test. Instead I'll make the fake look like the real provider: give the ProviderInfo the package name "com.android.externalstorage" and the class name StorageDocuments, add it to the shadow package manager, and attach a PROVIDER_INTERFACE intent filter to that component.